The category filter in MainGamesFiltration only accepts an ArrayList of lobby games, which forces callers that hold a plain read-only List to copy it first. It should take any List. It should also use the filter-data-centred sorting API that ContentManaging now exposes, so the two stay consistent.

Today filterAndSortByCategory takes an ArrayList<LobbyGameInfo>. It reads the id of the first rule in enabledFiltersInUi, which throws NoSuchElementException when no filter is enabled. It then looks up the matching entry in filtersContent and calls ContentManaging.filterAndSort(filterData, resultGameList). If nothing matches, it falls back to the input list. Nothing in this body mutates the list, so the ArrayList parameter type is stronger than needed. I can widen it to List without changing behaviour, and any existing ArrayList callers still compile.

The call into ContentManaging changes shape. The sorting entry point is now an extension on the filter data declared inside that object, so I invoke it within with(ContentManaging) as filterData.filterAndSort(resultGameList). ContentManaging itself probably needs its signature updated to accept List as well, and its other callers need checking. I keep the early-return-from-let structure and the throw on an empty filter set exactly as they are.

A test should pin two things. A matching filter returns the sorted result from ContentManaging. A filter id with no match returns the very same list instance. Passing an immutable listOf(...) should now compile and work.